The activities cast every findViewById result to the view type explicitly, as in (TextView) findViewById(...) and (Toolbar) findViewById(...). The compiler and lint now report these casts as redundant, so the warnings bury the ones that matter. Remove the casts across the activities, including the marks-entry screen with its toolbar and four exam/test TextViews. This is a cleanup only: behaviour, click handling and navigation must stay exactly the same.

In this activity, onCreate looks up the toolbar and four TextViews (schoolexam, schooltest, collegeexam, collegetest) with explicit casts. It then null-checks each TextView before attaching its click listener. With the current support/AppCompat libraries, findViewById is generic and returns T extends View. The target type is inferred from the assignment, so each cast only duplicates the declared variable type. That duplication is where the redundant-cast warnings come from.

I remove the cast at each call site and keep the declared types, the null checks and the listeners as they are. The same pattern appears in other activities: options with its buttons, radio group and image view, collegetest, and schoolsexams with its spinners and list views. Those files get the same treatment so the codebase stays consistent.

One edge case matters. Inference only works when there is a typed target. Anywhere a method is called directly on the findViewById result without an assignment, the cast, or an explicit type argument, is still needed, and those spots need a look.

A mismatch between the declared type and the actual layout view still fails at runtime with a ClassCastException, just as it does today. Nothing new is caught at compile time, and behaviour is identical. The checks are a clean compile and a quick run of each screen, confirming the views are found and the click listeners still open the same activities.